In the news feed click handler, the intent that opens the direct feed detail screen uses a bare numeric flag value. The meaning of that number is unclear to readers. It should use the named Intent constant so the intent behaves the same but reads clearly.

In NewsFeedClickListener's onClick, a feed item whose status type trims to "1" and whose sub type is 5 or 6 gets an Intent built for ActivityDirectFeedDetail. Flags are then set with the literal 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Anyone reading it has to look up what the number means, and a mistyped literal would be easy to miss. I'm swapping in the named constant. That keeps the exact same int and the same setFlags call, so existing flags are still replaced rather than OR'd in. Nothing else about launch behaviour changes. The DirectDetail and CONTAINER extras and the startActivity call stay exactly as they are.

Other raw flag literals probably exist in this listener's other branches and in the adapter. They should each get the same check-and-replace, mapping every number to its real constant. A test here mainly needs to check that clicking a sub type 5 or 6 item launches ActivityDirectFeedDetail with FLAG_ACTIVITY_CLEAR_TOP set and the same extras as before.